The plugin side has no way to ask the host app to show a confirm-style dialog with two buttons. Plugin features that need the user to choose between two actions should get this dialog from the host, drawn in the host's own dialog style, so they need not build their own.

Platform is the host's service interface, and PlatformImpl implements it in the app. Neither has any dialog entry point today; the nearest is showAlmostFullAlert, which in PlatformImpl has an empty body. I'm adding a showDialog(Activity, DialogModel) method to the interface. DialogModel is a plain holder for the title, the content, the two button texts and two Function0<Unit> click actions. Passing one model keeps the signature stable if fields are added later, which a long parameter list would not.

In PlatformImpl I return early if the activity or the model is null. Otherwise I build an HLGAlertDialog, map the left button to cancel and the right button to confirm, and invoke each click only if it is set. Whether the dialog closes after a click depends on HLGAlertDialog's own listener handling, and I should check that. A test should cover that a null activity or null model shows nothing, and that each button runs only its own action.